The newcomer check-in screen's bindDayReward method takes its parameters as i and i2, and the shine rotation is held in a local called rotateAnimation2 even though no first rotation exists beside it. A doc comment has to explain what i and i2 mean, and anyone reading the day-state branches keeps going back to it. The parameters and that local should have names that say what they hold, the 1-based day number and the coin amount, so the method reads on its own. Behaviour, layout and the method's signature types must stay exactly as they are.

Today bindDayReward(int i, int i2) finds the day's layout at dayViews[i - 1]. It compares i against checkinInfo.currentDay to pick one of three states: current, already claimed, or future. In the current state it starts an infinite 2000 ms RotateAnimation on iv_day_state_shine, unless i is 3 or 7. It then switches on i to set the artwork and the description, and only the default case uses i2, formatting it into "金币x%d". The comment above the method is the only place that says what i and i2 mean. The local rotateAnimation2 carries a suffix for a sibling that does not exist in this method.

The problem is readability, not behaviour. The index arithmetic, the comparisons and the switch all turn on a value that is really a 1-based day number, and a bare i suggests a 0-based loop index. That invites off-by-one mistakes the next time someone edits the method. i2 tells nothing at all. I rename them to day and coins and update the doc comment to match, so it describes the parameters by their new names. I drop the 2 from the rotation local as well.

I considered removing the doc comment once the names are clear. It still says something the names do not: day is 1-based, and coins only shows on ordinary days. So I keep it and just swap in the new names. I also thought about tidying further while I'm here, for example replacing the magic 1 arguments in the RotateAnimation constructor with Animation.RELATIVE_TO_SELF, or pulling the colour strings into constants. I leave those alone. The existing comment already explains the type 1, and keeping this a pure rename makes it easy to verify that nothing else moved.

The method overrides a base-class method, so only the parameter names change. Java does not tie overrides to parameter names, so callers and CheckinBaseActivity need no edits. I still want a quick look at the base declaration to see whether its names or docs should match. Every use of i inside the body must become day: the array index, the equality and less-than checks against currentDay, the day != 3 && day != 7 shine guard, the "第%d天" format and the switch selector. i2 appears only in the default-case format. Missing one would either fail to compile or, worse, quietly capture a different variable. There is no other i in scope, so a compile error is the likely outcome, but I will scan for all of them.

Edge cases stay exactly as they were. Day 1 still maps to index 0. The getAnimation() == null check still keeps a rebind from restarting the spin. Days 3 and 7 still skip the shine and use their own artwork in the switch. The remainingTimes <= 0 and countdownSeconds > 0 branches are untouched.

There is no behaviour to test, so the useful check is that the screen renders the same as before. That means one layout for each state: a past day dimmed to 0.3 alpha with the check mark, the current day with the shine spinning on an ordinary day but not on day 3 or 7, and a future day labelled with its day number and "金币x" plus the coin count. If there is an existing UI or snapshot test for this activity, it should pass unchanged.